Null-parameter checks in this completion listener, and in many other listeners, go through a helper on `com.android.billingclient.api.b0_2` whose name `g` says nothing. Code that has nothing to do with billing should not depend on billing-library internals. The checks should use the standard Kotlin non-null parameter check instead.

In `p_2.onComplete`, the first thing done after reading `CoroutineUtils.initialized` is `b0_2.g(task, "task")`. Only then does it ask `task.isSuccessful()`. The same call shape turns up in click listeners, scroll listeners, handlers and `ObserverUtils`. Every one passes the value plus the parameter or captured-variable name, such as "this$0" or "$binding". That matches the signature of `Intrinsics.checkNotNullParameter(Object, String)` exactly, so I am assuming `b0_2.g` is the same null check. I should still confirm that it throws the same way and does nothing else.

The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `b0_2` and call `checkNotNullParameter`. The name strings and the order of the calls stay as they are, so the error messages do not change. I will not write a local helper, since the Kotlin runtime already supplies one. Files that use the fully qualified name get the fully qualified `Intrinsics` name. The remaining callers still need a search. After that, a test should check that a null `task` still throws before `isSuccessful()` is reached.